The account web activity still depends on the old generic helpers for display scaling, status-bar styling and Android version checks (display.DisplayUtils, statusbar.StatusBarHelper, storage.StorageUtil). It should use the user-center's own shared utilities instead, so this screen follows the same scaling, light status bar and version-gating rules as the rest of the account module. The visible behaviour should stay the same: transparent status bar, the navigation bar colour where supported, and the existing panel or full-screen choice.

Right now the activity's getResources goes through DisplayUtils.adjustResources, so every resource lookup is adjusted. onCreate gates the transparent status bar on StorageUtil.supportsLollipopApis. It gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the navigation bar colour on StorageUtil.supportsNavigationBarColor, with an inner SDK_INT >= LOLLIPOP check around the colour. Then it calls StatusBarHelper.applyStatusBar before the theme overlay. I am replacing each helper with its module counterpart: DpConverter.wrapResources for the resources wrapper, Version.hasL and Version.hasL_MR1 for the two gates, and TranslucentBarUtil.toStatusbarLight for the status-bar call. I am swapping them one for one rather than inlining raw Build.VERSION checks, so the version rules stay in one shared place. The one inline SDK_INT check stays as it is.

The thresholds are the risky part. Version.hasL_MR1 is probably API 22, but I don't know what supportsNavigationBarColor checked, so I need to look before assuming the navigation-bar gate is unchanged. I also need to confirm that toStatusbarLight sets the same icon style as applyStatusBar, and that wrapResources scales the same way and is safe this early, because getResources runs before onCreate finishes. The panel height logic reads resources too, so any scaling difference would change panel sizing. Tests should pin down the status bar colour, the navigation bar colour at the edge API levels, and the panel height.